The feedback tests wait for background work in different ways. One loops a fixed number of times with sleeps, and another uses its own hard-coded 10-second deadline. They should wait on conditions using the same shared time budget as the rest of the test suite. That keeps timeouts consistent, and everything can be tuned in one place.

In FeedbackActivityTest, the first wait loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, stopping early once the done latch reaches zero. The commit test instead computes its own deadline, currentTimeMillis plus 10000, and spins until the screen is finishing. So the limit is expressed as an iteration count in one place and a literal in the other. Neither follows the shared OnScreen.WAIT_MS that other tests in the project are moving to.

I'll replace the latch loop with OnScreen.await on the condition done.getCount() == 0. I'm assuming await idles the main looper while it polls, since the old loop did; that's worth checking in OnScreen. The assertEquals afterwards stays, so a timeout still fails clearly. For the commit loop, await would lose the "feedback not sent" message, so I'll keep that loop and only swap 10000 for WAIT_MS. The ShadowLooper import may still be needed elsewhere in the file.